The QR login screen fails to compile or work. The scanner view binding does not say which layout view it refers to, and the scanned-token login is started with an unclear context call. The screen should scan a code and log in with that token as it is meant to.

Today `LoginQRFragment` declares its `BarcodeView scanner` with a bare `@BindView`, so ButterKnife has no view id to bind. When a result is decoded, the fragment passes `T0()` as the context to `LoginByTokenTask`. What `T0()` returns is unclear, so I don't want to rely on it. The fix is to bind `scanner` to `R.id.loginScanner` and to pass `requireContext()`. That call fails clearly if the fragment is detached, which is better than passing on a null context. The whole decoded text still goes through as the token, and `LoginQrResultListener(this)` stays as it is.

The same bare-annotation problem shows up in `SyncFragment`, whose `syncMessage` needs `R.id.syncMessage`. Other fragments probably have it too and still need checking. I should confirm that `loginScanner` exists in this fragment's layout. A test should check that the scanner binds after the view is created, and that a decoded result starts the token login with a non-null context.